The route field composable is being consolidated into the shared screens composables, where it is named LocationField. The restart lambda in FieldLambda still calls the old RouteSelector entry point, so recomposing a field would go to the wrong or missing function. It should call the consolidated composable.

FieldLambda is the restart lambda for a single route field. It casts the first argument to the composer and calls ComposableScreens.RouteSelector with the captured label, subtitle, the three click callbacks, enabled, selected and modifier. It passes the composer and then the changed mask with its lowest bit forced on. Elsewhere, PlacesVisibilityContent is moving from SelectorComposables.RouteSelector to ComposableScreens.LocationField with the same argument order. The restart path has to target that same function, or a recompose of one field would call something that no longer exists.

The fix is only to change the callee name. The captured fields, their order and the Z.b_2.B(this.$$changed | 1) mask stay exactly the same, because LocationField keeps RouteSelector's parameter list. Several neighbouring parameters share a type, so I need to confirm that the new signature really lines up position by position; a swapped argument would still compile. A test should force a recomposition of a single field and check that it redraws with the same label, subtitle and selected state, and that each click callback fires the right handler.